The skinned countdown timer applies its colors through setters named setSecond, setMinute and setHour, which read like time values, not colors. The drawable's color setters should have names that say what they color (border, box, text). The skinned colors must look exactly as they do now.

When a skin supplies countdown colors, this view parses skinCutDownEntity.cutDownFrameColor and passes it to dateDrawable.setSecond and dateDrawable.setMinute. It parses cutDownNum and passes it to setHour. The values are clearly colors, but the setter names suggest time units. That makes the call site misleading and makes it easy to wire the wrong color to the wrong part. The drawable's setters are being renamed to setBorderColor, setBoxColor and setTextColor. This call site has to follow, and the mapping stays the same: frame color to border and box, number color to text.

The drawable class itself changes in another file. I still need to check that no other callers of the old setter names remain. A small check should confirm that a skinned countdown renders its border, box and digits in the same colors as before. Color.parseColor still throws on a malformed string, and that behavior is unchanged.